Every Robolectric UI test class repeats the same @Before/@After pair that starts and stops the app drive around each test. This is boilerplate, and it is easy to forget in a new test. I want one shared, declarative way for a test class to opt into the drive setup and teardown, so each class stays short and consistent.

Right now DayDetailsTest, and many sibling classes like InitTest, WizardTest, LeaveTest and LogListTest, each define a drive() method under @Before that calls App.startDrive() and a stop() method under @After that calls App.stopDrive(). The bodies are the same in every class, so any change to the lifecycle has to be copied into every file. I'd rather have App hand out a JUnit TestRule, App.drive(), that wraps startDrive before the statement and stopDrive after it, probably in a finally block. Each class then declares one public final @Rule field.

A shared base class would also work, but it uses up inheritance and hides the setup. A rule keeps it explicit and can be combined with other rules. The App helper itself still needs writing. It has to keep the throws Exception behaviour of startDrive and stop the drive even when a test fails. I then swap the Before/After imports for Rule and TestRule in every affected class. The existing tests in each class are the check that behaviour stays the same.